Devices handled by 007's controller upgrade through a BleProtocol delegate, which accepts firmware via its own onOtaStart call instead of the existing raw-data handoff. The OTA helper currently has no way to drive that delegate once the firmware file is loaded, so these devices cannot be upgraded. They should upgrade from the loaded image and report progress, failure and success exactly as startUpgrade does.

Today the helper has a single-argument handleStatus(int) that reacts to status codes, plus a path that passes the image to the protocol layer in a BleRawData, where length carries otaType and uuid carries devId. A BleProtocol delegate needs an OtaParam and a ProgressListener instead. I am adding an overload that takes the connection. For any status other than STATUS_FILE_LOADED it defers to the existing handleStatus(status), so earlier and error states behave as they do now. Once the file is loaded, it fills an OtaParam with firmwareBytes, otaType and devId and calls onOtaStart. I am keeping this beside the raw-data path because the delegate's contract is different, and packing fields into BleRawData would be the wrong shape here.

The listener has to match startUpgrade's outcomes. onProgress goes to resultCallback.onStep. onStateChanged goes to upgradeListener.onUpgrade. onFail logs and calls notifyFailure(msg). onSuccess clears running, then notifies upgradeListener and resultCallback.onSuccess(firmwareLength, devId). Both listeners get null checks because either may be unset. Tests should check three things: non-loaded statuses reach the old handler; the OtaParam fields are correct; and success, failure and progress each reach the right callbacks, with running reset on success.